Opening an exercise section whose PDF comes from a URL can crash or misbehave. Once the download succeeds, the PDF viewer is driven from the download thread rather than the UI thread. The error path can also crash when the fragment is no longer attached to an activity. The viewer should load on the UI thread, and a failed download after the user leaves should be ignored quietly.

Right now the background code opens an HttpURLConnection and, on a 200 response, takes the InputStream and calls loadPdfFromInputStream straight away on that same thread. The method's own Javadoc even says it is called from the download thread. That method configures bindingView.pdfView, which is a view, so touching it off the main thread is wrong. In the other branch, updateErrorUiForDoc calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, for example if the user navigates away mid-download, and that path then throws a NullPointerException.

My plan is to keep the download on the background thread, since network I/O can't happen on the UI thread. Only the viewer call gets posted through bindingView.pdfView.post, with the stream captured as final. I'd rather post to the view itself than reuse getActivity().runOnUiThread, so the success path doesn't need an activity reference. For the error path, I'll read getActivity() into a local once, return early if it's null, then run the UI update. The Javadoc should change to say the method runs on the UI thread.

One edge case remains. A stream posted after the fragment's view is torn down may never be consumed or closed, and this probably needs a look. A test should check that loadPdfFromInputStream runs on the main looper, and that a download error after detach does not throw.